The remote settings host in the backend still reads its timing counter through the old `MethodLookup` helper. That helper's call-argument and method-resolution entry points have moved to `ArgumentPacker`, so this file should use the new helper. Nothing else about how the counter is read should change.

Today `readCounter` builds its argument array with `MethodLookup.callArguments()` and resolves the target with `MethodLookup.findMethod`, passing a fixed long constant and the caller's token. It then invokes the method statically with those arguments and casts the result to Long. This timing counter is used around the isModified and apply passes. The class now needs to call `ArgumentPacker.packArgs()` and `ArgumentPacker.resolveMethod` instead. The cleanest fix is to switch the import and the two call sites and leave everything else exactly as it is. That means keeping the same constant, the same token argument, the null receiver and the same try block.

I am assuming `resolveMethod` and `packArgs` take the same inputs and return the same shapes as the old calls. That still needs a look at the helper's signatures. I should also check for any other callers of `MethodLookup` before removing it. A test should confirm that `readCounter` still returns the same Long for a given token as before.